The site-selection result handling across several screens (OrdersFragment, AddOrderInfoActivity, NormalModeActivity, SearchOrderActivity) compares the result code against a bare 1002. The scan-transfer screen checks a bare 1001. These magic numbers are easy to get out of sync. Each check should refer to a shared, named result code owned by the activity that returns it.

In OrdersFragment, selectSiteLauncher only reads the "selected_site" extra when result.resultCode equals the literal 1002. Other callers do the same thing: AddOrderInfoActivity, NormalModeActivity and SearchOrderActivity. ScanTransferOrdersActivity is also chained to SelectSiteActivity with a literal 1001. Nothing ties these numbers to the code that sets them. If the returning activity's value changes, every caller stops taking the delivery without any error.

I'll compare against ScanTransferOrdersActivity.RESULT_SITE_SELECTED here and import that class. Its own launcher will check SelectSiteActivity.RESULT_SITE_SELECTED. The constant should live on the activity that returns the result, not in a global constants file, so each caller names its source. The constant's value probably needs to stay 1002 so behaviour doesn't change. I still need to check that the returning setResult call uses the same constant. A test should confirm that a site result still updates order?.siteId, and that any other code is ignored.